In ExtrudeEffect, the helper field that holds a PixelateEffect is named extrudeSource. That name hides what the field really is: a pixelate effect used both to build the cell grid and, optionally, to render solid front faces. Similar misleading helper-field names exist in other effects. The field should be named after the effect it holds, so readers don't misjudge its role. Behaviour must stay exactly the same.

Right now the ExtrudeEffect constructor creates a PixelateEffect and stores it in extrudeSource. The effect method then uses it in two ways. When the second bool param ("Solid Front Faces") is checked, it calls applyEffect on it for the base result. It also always sets the helper's first ranged param to the cell size and calls toPixelGrid to build the grid. The name extrudeSource suggests some extrusion-specific source, not a stock pixelate pass. I rename it to pixelateEffect, matching the pattern I'm applying elsewhere: CubeMosaicEffect's boolSettings becomes cubeEffect, and FrameEffect's shadowEffect (which holds a ShapeCutoutEffect) becomes cutoutEffect.

This is a pure rename. I'm not introducing a new abstraction or changing how the grid is sized. The field is public, so any outside code that reads extrudeSource has to be updated too, and I still need to search the project for it. The logic inside the try block stays the same, including the comment that an empty grid throws and the method returns null. A regression check should confirm the output is unchanged with the "Solid Front Faces" option both on and off, and that the grid cell size still follows the Size param.